The SDK scatters bare literals everywhere. Preference files are opened with a raw 0 mode, request types and API paths are inline strings, and the "null" username check is hard-coded. Maintainers want named values so intent is readable, and so a typo in one call site can't silently split stored state.

Right now every getSharedPreferences call passes 0 as the mode. That covers DeviceInfo.getDeviceId, the retry store in AdRequester and SdkUtils, QuickGameManager's token lookup, and the assertions in QkAdSdkTest. The value works, but a reader has to know that 0 means private. I'll switch all of them to Context.MODE_PRIVATE, which keeps the same meaning and reads clearly. QuickGameManager needs a Context import for that. Request type strings like "login" and "paySuccess", the endpoint paths, the encryption key argument and the "null" username comparison move into Config, so producers and consumers share one name.

The test only needs its mode argument updated. It should still check that a failed login leaves exactly one retry entry whose key starts with "login", and that the device id persists under Config.DEVICE_ID_KEY. Behaviour should not change, and these tests would catch a renamed type or prefs file drifting.